The comic book DAO implementation cannot be used from the Kotlin side of the data layer. Its method signatures use parameter and return types with unclear single-letter names instead of the standard coroutine, flow, unit and SQLite query types. As a result, Kotlin callers cannot call its suspend methods, observe its flows or pass it a raw query. I want the implementation's signatures to line up with the Kotlin DAO contract, so that a Room-built database can hand it out and code and tests can call it directly as ordinary suspend and Flow APIs.

Today `ComicBookDaoImpl` overrides methods from `ComicBookDao`, but its types are written with names like `h.u.d`, `h.q`, `i.a.o2.g_2`, `e.x.a.e_2` and `h.s.l_2`, and `Instant` comes from a `j$.time` package. What those names refer to is unclear. Read against the Kotlin abstract class, they clearly play the roles of a continuation, `Unit`, `Flow`, `SupportSQLiteQuery` and an empty list. The abstract `ComicBookDao` declares `suspend fun insertBook(book): Long`, `fun observeBook(bookId): Flow<FullBook?>`, `fun observeBooks(query: SupportSQLiteQuery)` and so on. Kotlin compiles those as Java methods that take a trailing `kotlin.coroutines.Continuation` and return `Object`, or that return `kotlinx.coroutines.flow.Flow`. With the current types the Java overrides do not match those signatures, so the class does not implement the contract it claims to.

The fix is to restate every override in the real types. The suspend methods `insertBook`, `deleteBooks`, `findBookById`, `findFirstId`, `findBooks`, `findMatch`, `getTagStatus`, `getIdsByTags` and `getFilePathsByIds` get `Continuation<? super T>` as their last parameter. The update methods `updateFilePath`, `updateActionTime`, `updateCoverPosition`, `updateReadPosition`, `updateDirection` and `updateDisplayName` return nothing in Kotlin, so their callables become `Callable<Unit>` and return `Unit.INSTANCE`. `observeBook`, `observeDirection` and `observeBooks` return `Flow<...>`. The query parameters become `SupportSQLiteQuery`. Java erases Kotlin nullability, so `Flow<FullBook>` in Java still satisfies `Flow<FullBook?>`.

I prefer this to the other routes the code suggests. One would be to keep the odd types and add type aliases or a Kotlin adapter layer that converts between them. That would leave two names for the same thing and hide the mismatch rather than remove it. The method bodies already follow the usual generated-DAO shape: a callable inside a transaction, with commit then end in a `finally`. Only the type names need to change, and the SQL and control flow should stay the same. I am deliberately not renaming helpers such as `e.v.g_2.c`, `database.c()`, `database.o()` or `h.x.c.l_2.e` in this pass. Whether those helpers accept the new `Continuation` and `Callable<Unit>` types still needs a look, because the calls only compile if they do.

There are a few edge cases. The page-entity builder uses an empty collection constant, which becomes `kotlin.collections.EmptyList.INSTANCE`. That object is internal to Kotlin but visible from Java, so it works. I should still keep in mind that a public `emptyList()` would be the more conventional choice. Moving `Instant` from `j$.time` to `java.time` probably depends on the app's minimum SDK or on desugaring being set up, and I need to check that before relying on it. `getFilePathsByIds` is declared with `List<? extends Uri>`, which matches Kotlin's covariant `List<Uri>`, so that signature keeps its wildcard.

Other things must move with this. The Kotlin `ComicBookDao` abstract class has to exist with matching signatures. `ComicDatabase` has to expose the DAO, and other DAO implementations such as `ComicBookPageDaoImpl` should use the same real Room and coroutine types so the database class compiles as a whole. Any remaining uses of the unclear types elsewhere in the data layer probably need the same treatment.

A test should exercise the DAO through a real Room database, for example under Robolectric. It should call `insertBook` and `findBookById` as plain suspend functions and check that a full book carries its tags, metadata and pages. It should confirm that the update methods complete normally and that `observeBook` emits the updated row. It should run `findBooks` and `findFirstId` with a `SimpleSQLiteQuery`. It should also cover `findMatch` and that `getFilePathsByIds` returns the stored URIs. The Java-only DAOs can be driven through a small `suspendCoroutineUninterceptedOrReturn` helper.